In the dynamic trail screen, the trail-style and map-style pickers expose their current selection as a plain property that any caller can overwrite. The selection should only be readable from outside, so that committing always saves and draws exactly what the user highlighted.

When the user commits, the screen reads the chosen styles straight from the adapters' select property. It copies customTrailAdapter's type into customEntity.trailType and customMapAdapter's type into mapType, and passes the map type to fragment.refreshCustomMap. It then saves the entity, resets the trail and refreshes the text colour. The adapters are probably reworked so that selection is held privately and only offered through an accessor, in which case the property reads here no longer compile and this call site has to use getSelect(). A Kotlin property with a private setter would keep the existing syntax working, so the adapter side most likely exposes a function instead. I keep the call sites that way rather than add a wrapper.

I still call the accessor once per use instead of caching the map selection in a local value. The selection cannot change in the middle of the commit, so the repeated call is harmless. The rest of the commit sequence stays the same. I need to check whether other callers of either adapter still use the old property. I also need to confirm that the accessor returns a sensible default when nothing has been picked yet. A test should choose a trail and a map, commit, and then assert that the saved entity carries both types and that refreshCustomMap received the chosen map type.